The list holders for the seckill goods and midsection rows and the coupon cards keep the screen width in a field called windowH. The name reads as a height, so anyone sizing a layout from it could reasonably think the bars, headers and card dimensions scale with screen height. The field should carry a name that says it is the width, with no change in layout behaviour.

In KillBotaHolder, the constructor fills windowH from wm.getDefaultDisplay().getWidth(). The existing comment even has to explain that windowH holds the width. That value sets the track width of mViewE, windowH / 2.571, which is 420 px on a 1080 px screen. It also sets the fill width of mLogoC, windowH / 257.1 * per, which reaches the full track at 100. The name and the value disagree, and that is the whole problem. I considered reading the real height instead, but every ratio here was tuned against the width, so that would break the sizing. Renaming the field to windowW fixes the misleading name and leaves every computed pixel value the same.

The same misnamed field also appears in KillMidaHolder, CouponBotaHolder, CouponMidaHolder and CouponTopaHolder. I rename it in each of them, in the declarations, the constructors and every divisor expression. The comments that mention windowH get updated too, so none of them points at a name that no longer exists. The field is private, so nothing outside each class should be affected. A grep for any leftover windowH is still worth doing. No test is needed for behaviour, because the results are unchanged. A quick check that a 1080 px device still gives a 420 px track and a 342 px coupon height would confirm it.